In the store's theme and wallpaper feeds, one badge over each picture does two jobs. It is the "new"/tag badge and also the prime badge, so an item can't show both and the meaning is ambiguous. A "Latest" theme like Neon should carry its "new" marker without looking like prime content. Prime status should be shown by its own badge, so users can tell new items apart from prime ones.

In ThemeLatestViewItemBinding, badge and tagView are looked up from R.id.theme_tag, and primeBadge is set to that same view. Whatever code toggles the prime badge therefore flips the tag badge too. The wallpaper feed test in StoreJobsTest currently checks theme_tag's visibility to tell prime Meadow (VISIBLE) from free Lake (INVISIBLE). That shows the one view really stands in for prime. I could have moved the "new" marker onto a separate view and left primeBadge on theme_tag. But the field comment and the tagView alias both say theme_tag is the tag badge. So I am pointing primeBadge at a separate R.id.prime_tag view and updating the comments. That view probably still has to be added to the item layout, and its default visibility deserves a look.

For tests, the wallpaper feed assertions move from theme_tag to prime_tag, keeping INVISIBLE for free Lake and VISIBLE for prime Meadow. In the theme feed I want to check that the first "Latest" cell, Neon, shows theme_tag as VISIBLE and prime_tag as GONE, before the existing click-through to ThemeDetailActivity. The wallpaper path hides the prime badge with INVISIBLE while the theme path expects GONE. I am keeping both exactly as the tests assert and not unifying them. Other adapters that bind badge or primeBadge probably need checking for places that relied on them being the same view.